The logout test is brittle. It waits a fixed 300 ms after cancelling the logout dialog. It then proves that the old token is dead by calling getinfo, which may not be the right check for a refused token. The test should check logout behaviour deterministically, without sleeping on timing.

Right now the test clicks cancel on the "确定退出登录?" dialog and then calls settle(300) before asserting that UserInfoManager still reports a login. Cancel only dismisses the dialog, so the pause does nothing useful; it just slows the test and hides the real synchronisation. After logging out, the test asserts that calling "user-service/user/getinfo" with the old token returns code -10. I'd rather exercise an authenticated write. So I'll post a small JSON body with a nickname to "user-service/user/updatenick" using the old token and expect -10 there. That states plainly that the server refuses the old token.

The same cleanup is going on in the other tests: fixed settles are being replaced with waits on real conditions, and shared helpers are being folded in. This test needs no new helper. It builds the JsonObject inline with call(path, body, token). I still need to confirm that updatenick returns -10 for a revoked token on the test server. The test should pin down three things: cancel keeps the user logged in, the UI shows "--" after logout, and the old token gets -10.